Custom rockets can be built, but nothing can be done with them. The rocket launch pad is a plain block without a machine behind it, and there is no rocket assembly machine or orbital station hardware: no launcher, no main or secondary docking ports, no computer. Players need to assemble a rocket from a capsule and stages, fuel it on the pad and send it off, and to deploy and run orbital stations. Each of these blocks has to be a working machine that keeps state, ticks where it needs to and opens its own screen.

In the block-entity registry, HbmBlockEntities, the rocket-related entries today stop at MISSILE_ASSEMBLY_MACHINE and TRANSPORTER_ROCKET. LAUNCH_PAD_ROCKET is a bare Block in HbmBlocks, and its comment says its machine waits for the rideable rocket. So the pad stores nothing and does nothing, and the rocket assembly machine and the orbital station parts do not exist as blocks. The block entity classes for all of these are being written now: RocketAssemblyMachineBlockEntity, RocketLaunchPadBlockEntity, OrbitalStationLauncherBlockEntity, OrbitalStationPortBlockEntity and OrbitalStationComputerBlockEntity. Each one needs a BlockEntityType registered here, or the blocks have nothing to create.

HbmBlocks is changing alongside. LAUNCH_PAD_ROCKET, MACHINE_ROCKET_ASSEMBLY and ORBITAL_STATION_LAUNCHER become LegacyMachineBlock instances that take a block-entity holder and a tick method, the same way MACHINE_MISSILE_ASSEMBLY is built, though that one passes null for its tick method. Those blocks refer to HbmBlockEntities.ROCKET_LAUNCH_PAD, ROCKET_ASSEMBLY_MACHINE and ORBITAL_STATION_LAUNCHER by name, so the three holders must exist under those names. The ports and the computer use their own block classes, OrbitalStationPortBlock and OrbitalStationComputerBlock, which probably return the port and computer types from newBlockEntity. I should confirm that their references match ORBITAL_STATION_PORT and ORBITAL_STATION_COMPUTER.

I follow the existing pattern for every entry: BLOCK_ENTITIES.register with BlockEntityType.Builder.of(...).build(null). Each valid block is fetched with .get() inside the supplier, so the lookup happens lazily after blocks are registered. The main port and the secondary port share one OrbitalStationPortBlockEntity type, and I list both HbmBlocks.ORBITAL_STATION_MAIN_PORT and HbmBlocks.ORBITAL_STATION_PORT as valid blocks. The difference between the two is already carried by the block's Kind (MAIN or PORT), so two types with the same behaviour would add registrations for nothing. If the entity needs to know whether it sits on the main port, it can read that from its block state's block. I place the new entries next to the missile assembly machine and before TRANSPORTER_ROCKET so the rocket machines stay together. Imports are added to match.

Beyond this file, HbmMenus gains ROCKET_ASSEMBLY, ROCKET_LAUNCH_PAD, ORBITAL_STATION_LAUNCHER and ORBITAL_STATION_COMPUTER. HbmItems gains block items for the assembly machine, the launcher, both ports and the computer, along with RP_POD_20, RP_SC_20, ROCKET_FUEL and HARD_DRIVE_FULL. The block entities' own constructors have to take the right holder from this file. Two things still need a look: the launch pad's item registration, and whether the screens, renderers, models and lang entries are in place. An edge case is worlds that already contain the old plain launch_pad_rocket block. With a block entity now attached, those blocks should get one created lazily, but this still needs checking.

A test should place each of the five block kinds and check that a block entity of the expected type appears. It should also check that both port blocks produce the same ORBITAL_STATION_PORT type and that each type's isValid accepts exactly its listed blocks. Finally, it should tick the pad, assembler and launcher once each to confirm the ticker wiring does not throw.